When a slide carries a fade effect with a progress value (for example a progress of 0.5 on an animEffect), saving the presentation as binary ppt and loading it again drops that progress. Today the writer only flags that a progress exists and never writes its value. The reader's progress getter also returns the same record as the filter, so progress and filter cannot be told apart. The progress should survive a ppt save and reload as the same float value, so that faded-in shapes keep their partial state instead of quietly losing it.

In the animation record writer, the animate-effect behavior adds 4 to the preset flag set when the model has a progress, but it never adds a record holding the progress value. On the reading side, BRAnimateEffectBehavior.getProgress returns the first BRAnimVariant child, exactly as getFilter does, so any "progress" read back is really the filter. The value is lost twice over: it is never written, and it could not be read back apart from the filter even if it were.

I want the progress to be its own BRAnimVariant, marked by header instance 2. The writer creates an ANIM_VARIANT record, sets its instance to 2 and its type byte to 0x02, stores the float bytes, and adds it after the filter variant. getProgress then walks the BRAnimVariant children and returns the one with instance 2, or null if there is none. I could have relied on child order, taking the second variant as the progress. But a behavior with a progress and no filter would then be read wrongly, so matching on the instance is sturdier. getFilter stays as the first child. I should still check that the filter variant is written with an instance other than 2, so the two cannot collide.

As for edge cases, only a float progress is supported. If the progress has no float value, I skip both the flag and the record, so the flag never claims a value that is absent. The conversion from the binary record back into the model's timing XML probably needs a look to confirm it emits the progress from getProgress. The test extends the existing appear-effect fixture with a fade animEffect whose progress is fltVal 0.5. After the round trip through ppt, it asserts that the time node list's text contains that progress element.